When a shape's drawable has no intrinsic size, such as a color or gradient drawable, converting it to a bitmap fails and returns null, so the shape shows no image. Such drawables should still render, sized to fit the view instead.

In ShapeBase, converting the drawable to a bitmap falls through to an else branch that calls Bitmap.createBitmap with drawable.intrinsicWidth and drawable.intrinsicHeight. Drawables without a natural size report a non-positive intrinsic width or height, createBitmap throws on that, and the catch block prints the stack trace and returns null. The comment there even describes this case as expected. So callers get no bitmap for a perfectly drawable input. I want to keep the intrinsic size whenever it is positive and otherwise fall back to the view's width or height. Because the view may not be laid out yet and can report zero, I clamp it to at least 1 so createBitmap never gets a zero dimension.

Each axis falls back on its own, so a drawable with only one missing dimension keeps the other. The catch block stays as a guard for other failures, and its comment should no longer name missing intrinsic size as a reason. A test should check that a ColorDrawable gives a bitmap the size of the view, and a 1x1 bitmap when the view has zero size.